When a join request succeeds on the group join screen, the shared result observer should mark the group as applied and then refresh the apply button and the apply-status text. The observer still targets an older binding type for that fragment, so it no longer lines up with the fragment's binding and the screen cannot reliably show the new "applied" state. It should work against the current binding.

In the branch that handles the apply result, ResultObserver3 calls groupInfo.makeHadApply() first. It then reads groupJoinFragment.binding twice, typed as GroupJoinBinding from app.binding3, takes btnApply and tvApplyStatus from it, and passes both to updateViewUtil. The fragment's binding is probably now GroupInfoBinding, so these declarations and field reads do not match it. I'll check the fragment's field type to confirm. On GroupInfoBinding, the apply button is button and the status text is textView10. Those names are unclear, so I'll check them against the layout before relying on them.

I'll change only the import, the two local types and the two field reads. I won't add a cast or an adapter, because the observer should depend on the binding the fragment really holds. The null checks stay exactly as they are, and so do the "btnApply" and "tvApplyStatus" labels passed to Sj.l_2.e. Any other callers that read btnApply or tvApplyStatus from this fragment's binding need the same rename. A test should show that an apply result leaves the group marked as applied and passes the GroupInfoBinding button and textView10 to updateViewUtil.